The 题库 tab test helper does not open the tab the way the app does. It puts a fresh QuestionSubjectFragment onto a bare FragmentActivity, so the tests never see the tab inside the real home screen. Anything that depends on the home screen hosting the tab goes untested, for example the headline marquee coming back after a while. Tests should open the actual home screen on its first tab and work with the fragment that screen creates. That way they exercise what users really see.

Right now `QuestionTab.open()` builds a plain `FragmentActivity`, creates a `QuestionSubjectFragment` itself, adds it to `android.R.id.content` and runs the pending transactions. Only then does it wait for the synced data: 27 questions, 15 sections, the subjects listed and the tree settled. That setup skips everything the home screen does around its first tab. A test that wants to check behaviour tied to the host, such as the marquee headlines in `tv_app_top_title` showing again once each after a pause, can't rely on it.

I'll build `HomePageActivity` with Robolectric instead and let it add the tab itself. It probably adds the fragment asynchronously under the tag "sQuestionSubjectFragment", so I can't look the fragment up straight after `setup()`. I'll use `Host.waitUntil` with a 5000 limit for the tag to appear, then fetch and cast the fragment. I could instead find the fragment by container id, but that is more fragile, and the tag is what the activity uses. I still need to confirm the tag string in `HomePageActivity`. The existing 20000 wait for the data and the settled list stays the same, and it still gets the DAO session from the activity's own context. The `FragmentActivity` import goes and the `HomePageActivity` import comes in. The class comment changes to say the tab is the home screen's first.

Alongside this, the subject-fragment test gains a check. After sleeping a second and idling the main looper, the marquee should have exactly 2 children. That pins down that the headlines come back once each, not duplicated. That test needs the `Looper` import.